Two things on the account details screen are broken. After signing out, the service becomes anonymous, but the screen keeps showing the signed-in user's name and the "Delete account" action until the user leaves and comes back. It should switch to the anonymous view right away. Choosing a new profile photo also stalls: after granting storage permission, the picker doesn't open on its own. When an image is picked, it never gets uploaded. Both should work in a single pass.

Today the sign-out action calls getPageController().signOut(...) and the service ends up anonymous. Nothing tells this controller to rebuild, so the views bound to the old account stay on screen. Rebinding every block in place (user info, avatar, delete button, the other sections) would mean chasing each piece of state. It is simpler to rebuild the screen: I subscribe to ServiceEvent on EventBus.instance, observe on the main thread and, when the controller is attached and service.isAnonymous(), replace the top controller with a new AccountDetailsFragment(getArgs()). The isAttached() guard keeps me off the router when the view is gone. The anonymity check keeps unrelated service events from rebuilding the screen. The subscription goes into disposables so it ends with the view. I probably need to confirm that building the new screen doesn't itself trigger a ServiceEvent that causes it to be replaced again.

For the photo, the profile view launches the picker from the activity, so the result probably never reaches this controller's photo handling. The profile view is changing so it also re-opens the picker once permission is granted, and it launches through a screen controller instead of the activity. So when I build the PhotoController, I set ProfileView.screen to this controller. The tests should pin down two things. After sign-out, "Delete account" and the user's name disappear. After the permission result, the picker starts, and returning an image results in a non-empty photoUrl.